If writing the media hash list to the destination fails, OffloadTask keeps holding the mount point's write lock. Any later work that needs that mount point can then block forever. The lock should always be released after the write, whether the write succeeds or throws.

Today OffloadTask takes mountLock.writeLock() when a lock is present. It then calls MediaHashListFiles.write(mediaHashList, mountStrategy, destination), and only after that call returns does it log and unlock. If the write throws, for example because of an I/O problem on the destination, control skips the unlock entirely. The write lock on that mount point is never released, so any thread that later tries to lock it waits forever.

The fix is to wrap the write call in try/finally and move the existing null-checked unlock and its debug log into the finally block. Locking stays outside the try, so we never unlock a lock that was not taken. Nothing is caught, so the exception still reaches callers. The same pattern appears in the other OffloadTask and in CopyHashTask, and I am fixing those too. A test should make the write throw and then assert that the mount point's write lock is free afterward.